When RelayHandler reads data while its outbound peer channel is inactive, it logs a warning and closes the relay, but it never frees the message it received. Reference-counted buffers leak this way. Messages that the relay drops should be released so that pooled memory is not lost over time.

Right now channelRead in RelayHandler checks peerChannel.isActive(). If the peer is down, it logs the inbound and outbound ids and addresses, calls closeRelay(ctx, null) and returns. The msg is never written to the peer and never passed down the pipeline, so the handler is its final owner. Because it is never released, any ByteBuf that arrives in that window leaks. The cause is the early return, not closeRelay. I will call ReferenceCountUtil.release(msg) before closeRelay in that branch and reword the comment so it says the data is released. ReferenceCountUtil is better than casting to ByteBuf because it does nothing for messages that are not reference counted. The active path writes msg to the peer, and that write presumably takes ownership, so it needs no release. TransportServerHandler.channelRead has the same gap and gets the same fix.

A test should use an EmbeddedChannel with an inactive peer, write a ByteBuf, and assert that its refCnt is zero afterwards and that the relay is closed.